On first launch the app copies its bundled quote database into place. If that copy fails partway, the streams can be left open, and a truncated database file stays behind. Every later launch then treats that file as a finished copy. Separately, tapping "More apps" on a device with no app store crashes the app. The first launch should recover cleanly from a failed copy, and "More apps" should fail quietly.

Today copyAsset opens the asset stream and a FileOutputStream, calls copyStream, then flushes and closes both in straight-line code. If copyStream or flush throws, neither stream is closed. The caller catches the IOException and only prints the trace. The comment there says startup then continues with whatever exists at dbPath. The copy is guarded by a check on dbFile, probably an existence check, so a half-written file most likely blocks any retry for good. I'll nest two try/finally blocks: the outer one always closes the input, and the inner one always closes the output. In the catch I'll delete dbFile so the next launch copies again. I'm choosing nested finally over try-with-resources because it works on older Android API levels. The widget provider has an identical copyAsset and the same first-run copy, so it gets the same two fixes.

For relMoreApps, startActivity on a market:// intent throws ActivityNotFoundException when nothing can handle it. I'll catch that and ignore it instead of checking resolveActivity first. The rater's "Rate" button gets the same catch. A test should run Robolectric with checkActivities(true), which simulates a device with no store, and click both buttons to confirm neither throws.